In the home search results, a row whose title does not contain the search keyword shows no title, or keeps the title of whatever item last used that recycled view. Every result should always show its own title, with the keyword highlighted when it matches.

In both binding paths, the code finds the keyword's position with an indexOf on the lowercased title. Only when that index is not -1 does it style a SpannableStringBuilder with the highlight color and hand it to the text view. When the keyword is absent, nothing sets the text at all. Because RecyclerView reuses holders, the view keeps whatever it showed before: an older title with its highlight, or nothing. I still need to check whether the unseen match branch calls setText later.

The simplest fix is to set the plain title on the view before the branch: the builder in the first spot, bean.getTitle() in the second. The match branch can then overwrite it with the styled text. I prefer this to adding an else clause because it sets a base state on every bind and leaves the highlight logic untouched. I should also check whether other bind methods in this adapter have the same gap. A test should bind a matching item and then a non-matching item to the same holder, and assert that the title is correct and unstyled.